When taking a photo from the image picker, if the app cannot create the file the camera would write into, the camera still opens, but the shot has nowhere to go. Instead, the user should get a brief message that the photo could not be stored, and the camera should not open.

Right now, in the camera branch of the picker's click handler, creating the image file sits inside a try block. On IOException the code prints the stack trace and clears `imageEditorActivity.currentPhotoPath` so a stale path isn't cropped later. Then it falls through to `cameraLauncher.launch(intent3)`. At that point the intent has no `MediaStore.EXTRA_OUTPUT`. The existing comment already admits this. The user takes a picture that the editor has no path for.

Instead of carrying on, I keep the path clearing in the catch block, show a short Toast saying "Photo could not be stored", and return before the launch. Another option is to launch without an output and read a thumbnail from the result, but that path isn't wired up and would give a low-resolution image. Stopping early is simpler and honest. I also reword the comment to match the new behaviour. A test should force file creation to fail and assert that no camera intent is started, the Toast appears, and `currentPhotoPath` is null.